The launcher settings screen now compiles, since the update checker and default-launcher dialog it depends on are in place. Yet the menu still opens it by a string class name, and its test still finds it by reflection and skips itself when the class is missing. Both should refer to the settings activity directly. A rename or removal should then break the build, and the test should always run rather than quietly skip.

Today LauncherSettingsTest looks up "com.android.launcher3.controlcenter.settings.LauncherSettings" through Class.forName in a helper, settingsClass(). It returns null on ClassNotFoundException, and rowsDoWhatTheySay uses Assume.assumeTrue to skip when that happens. Likewise, OpenLauncherSettingsRunnable builds its Intent with setClassName on the same string. The comment there says this was only because the activity could not compile without the self-update and dialog work. That reason no longer holds, and the indirection now hides mistakes. A typo or a moved package would turn the test into a silent skip and the menu item into a runtime failure, when it should fail at compile time.

So I drop the reflection helper and the Assume import. The test passes LauncherSettings.class straight to Robolectric.buildActivity. LauncherSettings is referenced unqualified in the test, so I need to check that it is imported; the import hunk above does not add it. The runnable imports the class and uses the explicit Intent(context, Class) constructor, and startActivity stays as it is. The test body otherwise stays the same: HOME resolves to the system's ResolverActivity, and the version row must read "1.0". It now has to run every time, and it should pin down that the activity actually starts and that its rows behave as labeled.